When the NFC card-scan backdrop finishes, it hands the callback for type 0 a card object of the app's own NFC card type. The callback casts that object straight to the scan-info model, so delivering the result throws a cast failure and the scanned card never reaches the caller. NFC scan results for type 0 should arrive as a normal successful scan.

Right now `CardScanResultLambda.invoke` casts `result` to `CardScanInfo` when `type` is 0, wraps it in `ScanSuccess`, and sends it to `host.baseActivity?.deliverResult` with `owner.platformKey`. The NFC backdrop, though, produces `app.card.CardInfo`, which is what `NfcCardReadTask` reads. That is a different class, so the cast fails. The kdoc even says a wrong payload type throws, and type 0 now always hits that. I could try making the backdrop emit `CardScanInfo` directly. But the backdrop's type is shared with the reader, so converting at this one boundary is the smaller change. The older `NfcCardScanner` already turns the same card into `CardScanInfo`, so the fields should map one to one: `id`, `expiration`, `cardScanType`, `name`. I still need to check that order against the `CardScanInfo` constructor and against the older scanner. The NFC read has no holder name, so `name` probably comes through empty or null, and that has to be acceptable downstream.

Other types still cast to `ScanResult` and stay as they are. I alias the app class as `NfcCardInfo` because `CardInfo` is already the import alias for `CardScanInfo`. I'll also update the kdoc to say which card type the backdrop delivers. A test should feed type 0 an `app.card.CardInfo` and check that `deliverResult` receives a `ScanSuccess` with matching fields. It should also check that the other types still pass a `ScanResult` through unchanged.